The demo screen builds its dropdown options and its two DropdownSelectAdapter instances through constructor calls padded with odd trailing arguments (a number and a null) that tell a reader nothing. The demo should create them with plain, readable constructor calls that users can copy.

Right now each SelectDto in `options` is built from a label, four nulls, the number 30 and a final null. Both adapters are built with `this`, `options`, `false`, then 4 and null. Those trailing values look like a bitmask of omitted parameters plus a marker argument, not real data. That makes the demo unclear as an example, and it ties the calls to a hidden signature that breaks whenever the classes change. I want each call to pass only meaningful values. Each SelectDto gets a label, 0L for the numeric id, two nulls and 0. Each adapter takes just the context, the list and the boolean flag.

This depends on SelectDto and DropdownSelectAdapter exposing Java-callable constructors with exactly those shapes. That probably means a five-argument SelectDto constructor and a three-argument adapter overload, and I still need to check those classes. Any other Java callers using the padded form need the same cleanup. A test should confirm the demo compiles and that both dropdowns list the five labels in order, starting with "Optional".